In the password reset flow of ResetPasswordAction, the local variable holding the encrypted new password is misspelled `encrptPassword`. The misspelling makes the code harder to read and search. It should get a correctly spelled name as part of a broader cleanup of typos and unclear names across the codebase, with no change in behaviour.

Right now the reset handler encrypts the submitted password with `Crypt.encrypt` and stores the result in `encrptPassword`. It then uses that value twice. First it compares it with `user.getPasswordEncrypted()` to reject an unchanged password with "resetpassword.no_change_password". Later it passes it to `user.setPasswordEncrypted`. The only problem is the name. I will rename it to `encryptedPassword`, which says what it holds. I will not split or inline it, because it is used in two places and the single encryption call should stay.

This is a local variable, so the rename stays inside this method. Nothing outside refers to it. Both uses have to change together, or the code will not compile. The same cleanup fixes other typos elsewhere, such as `inportBom5` and `gropuCount` in ImportAction. I need to check that no new name clashes with an existing local in the same scope. No test changes are needed. Existing tests should still show that a reset with the same password is rejected and a new password is stored encrypted.